Every Robolectric test class that talks to the fake health-cloud server carries its own copy of the same start/stop code. That code starts `HealthCloudServer` on a free port, points `ApiBuilder` at it, and resets both afterwards. The copies can drift apart, and each new server-backed test needs another copy. I want this setup written once and shared by all of these tests, including `FriendAddListActivityTest`.

Today `FriendAddListActivityTest` declares a static `@BeforeClass startServer` and a static `@AfterClass stopServer`. The first calls `HealthCloudServer.start(0)` and `ApiBuilder.setServerAddress(HealthCloudServer.baseUrl())`. The second sets the address back to null and stops the server. `UseCasesTest`, `LookForPulseViewModelTest`, `AccountUseCaseTest`, `SmsCodeLoginTest`, `LoginPagesTest` and `SportActivityTest` carry the identical block. I'll move it into one abstract base class in `com.dorrotra.domain.interactor`, and each of these tests will extend it. JUnit runs inherited `@BeforeClass`/`@AfterClass` methods, so behaviour per class stays the same.

A JUnit `@ClassRule` looks tidier, but under `RobolectricTestRunner` a class rule runs outside the sandbox's class loader. It would set the address on a different `ApiBuilder` from the one the app code uses inside the sandbox. Inherited static hooks run inside the sandbox, so that is the choice, and the base class's comment should say so.

In this file the `AfterClass`/`BeforeClass`, `ApiBuilder` and `HealthCloudServer` imports become unused, and the base class needs an import because it lives in another package. Some of the other tests still refer to `HealthCloudServer` in their bodies, so they keep that import. The existing tests already cover the change: if the server isn't running or the address isn't set inside the sandbox, their network calls fail.